The badge image in the open-red-packet dialog is loaded through custom helpers: an unclear downsample strategy, a custom shape transformation and a non-standard load call. The badge should load with plain Glide calls, cropped to a circle when the transform flag is on and left untransformed otherwise.

Right now the badge load in OpenRedPacketDialogFragment starts from requestManager.requestFactory(). When useTransform is true it applies a transform that pairs DownsampleStrategy.Oooo0OO with ImageTransformation. When it is false it switches the builder to asBitmap(). Either way it finishes with intoView(badge). These calls depend on helpers whose meaning is unclear: the strategy name says nothing, and ImageTransformation hides what shape it produces. They also treat the two branches differently, since only the else branch forces a bitmap. I want the ordinary Glide API instead. I'll build from asDrawable().load(badgeUrl), use circleCrop() for the transformed case and dontTransform() for the other, and end with into(badge).

I'm assuming the custom transformation is a circular crop. The package path "shape" suggests that, but I need to check before swapping it for circleCrop(). The ImageTransformation and DownsampleStrategy imports go away here. Other uses of requestFactory and intoView elsewhere in the project still need a look. A test should check that the badge shows circular when useTransform is true and unchanged when it is false or null.